The history database that ServiceFactory type 13 prepares has no database spec, so it cannot be made ready the way the other databases are. It needs a spec that honestly reflects what is known: there is no bundled asset and no table of it is ever named.

DatabaseSpecs collects the specs the databases are prepared with. One of them carries CREATE TABLE IF NOT EXISTS statements for "myFavorite" and "myMemo". Nothing there covers the history database, so ServiceFactory(13) has nothing to hand HistoryDatabase. I could give it a made-up table layout, or copy another spec's tables. But no part of the code names a history table and no asset exists for it, so any schema would be a guess. I'd rather add a HISTORY spec built with null, so preparing it creates nothing, and document why.

The main thing to confirm is how DatabaseSpec treats a null argument. It should read as "no asset, no statements" and not throw or try to copy a missing file. I need to check that in DatabaseSpec and in whatever consumes specs. A test should pin down two things. Preparing with HISTORY must succeed. The resulting database must contain no user tables. The existing specs should keep creating their tables as before.